The generated data binding classes in the binding package refer to the data binding library through short, unclear names: `a_2`, `a_3`, `f`, `g`, `ViewDataBinding.b`, and methods such as `a(...)`, `b()`, `c()` and `e()`. These do not match the library's public API, so the classes are hard to read. Overrides may also never be called by the real `ViewDataBinding`. `MoreItemBinding` and its sibling bindings should use the library's actual type and method names. Behaviour, dirty-bit handling and click routing must stay exactly as they are, so the item rows and screens keep binding and responding as before.

Today `MoreItemBinding` extends `ViewDataBinding` and implements `a_2.a_3` so it can receive container clicks. The constructor maps four views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, creates `mCallback1` as `new a_2(this, 1)` and marks itself dirty. The static `inflate` overloads go through `g.a()` and `g.a(inflater, layout, ...)`.

The class also overrides several methods:
- `a(int, View)` handles the click.
- `a(int, Object, int)` returns false for field changes.
- `b()` does the binding work.
- `c()` reports pending bindings.

The setters and `markDirty` call `e()` to schedule a rebind. Titles and subtitles are set through `android.databinding.a.a_2.a`.

The core problem is that one letter stands for unrelated roles. `a` is a view mapper, a root tagger, a click callback and a field-change hook, told apart only by signature. `a_2` is the click listener in one package and the text adapter in another. Nobody can tell from reading whether `b()` actually overrides the library's `executeBindings`. If these names don't match what `ViewDataBinding` declares, the overrides are probably never reached, and compilation against the standard library likely fails.

One option the code suggests is to keep the short names and lean on comments, as the Javadoc already does ("Bit 2 on its own makes b() update no views"). That doesn't fix the binding against the real library, and the comments go stale anyway. I'd rather rename one-for-one to the library's real API:
- The callback type becomes `OnClickListener` with its nested `Listener`.
- `f` becomes `DataBindingComponent` and `g` becomes `DataBindingUtil` (`getDefaultComponent` and `inflate`).
- `ViewDataBinding.b` becomes `IncludedLayouts`.
- The method names become `mapBindings`, `setRootTag`, `_internalCallbackOnClick`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`.
- The text calls become `TextViewBindingAdapter.setText`.

No logic moves. The mapping has to follow the signature of each `a` overload, not its name.

The cases I must not disturb are the numeric contracts:
- The mapping size stays 4.
- The callback id stays 1, which matters more in the sibling fragment binding, where ids 1, 2 and 3 pick the branch in the click handler.
- `notifyPropertyChanged(3)` and `(4)` keep their ids.
- The dirty bits keep their meanings: 1 item, 2 listener, 4 full rebind.
- The `(dirtyFlags & 5)` check before setting text and visibility stays as is.
- `markDirty` still sets 4 and then schedules a rebind.

The click path must still drop the click when there is no listener, and may still pass a null item.

The same renaming applies to the sibling bindings: `SelectCurrencyItemBinding`, `SelectFragmentBinding` and `ActivityMainBinding`. Each uses the same `f`/`b` types and the same overloaded `a` and `b()`, and the fragment and main activity bindings have comments that mention `a(int, View)` or `b()`, which should now name the real methods. Other binding classes in the package likely need the same treatment and still need a look. Any caller that invoked `c()` or the old callback name directly would also need updating.

A test should pin down the following:
- A freshly inflated `MoreItemBinding` reports `hasPendingBindings` as true.
- After setting an item and running pending bindings, the title and subtitle text and the arrow and subtitle visibility reflect the item.
- A container click with a listener set reaches that listener with the current item.
- A click with no listener does nothing and doesn't throw.
- Setting only the listener updates no views.